The VM manager class is hard to read and review. Its local variables have unclear names such as `vmRoot1`, `pathway`, `vmx`, `vm1` and `_vm` that do not match what they hold. It passes bare numbers where Android defines named constants: preference mode `0` and orientation `2`. It also has casts that do nothing. Please tidy this class so the names and constants say what the code means, without changing any behaviour. Config loading, legacy migration, new-VM creation and star drawable building must work exactly as before.

The constructor opens its shared preferences with a literal `0` as the mode. The legacy migration path does the same three more times. When a new profile is created, `offsetX` is set from `getConfiguration().orientation == 2`. Both numbers are correct, but a reader has to know that `0` is `Context.MODE_PRIVATE` and that `2` is `Configuration.ORIENTATION_LANDSCAPE`. Using the framework constants gives the same values and makes the intent visible. For the orientation constant I need to add an import for `android.content.res.Configuration`. `Context` is already imported.

The naming problem is worst in the constructor's loading loop. `vmRoot1` holds the result of `listFiles()` on the VM directory. It is not a root path at all; it is the array of candidate directories, so I'll call it `configDirs`. `pathway` is the `AtomicFile` wrapping each directory's config file, so `config` fits. `vmx` is the array of filename suffixes checked for links, special files and size over 262144 bytes. The loop variable is already `suffix`, so `suffixes` is the obvious name. Later, `vm1` in the re-save loop over profiles whose `mode` is 0 just becomes `vm`. So does `_vm` in `updateTimestamp`. Before settling on `config` and `vm`, I need to confirm that no other local with those names is in scope in the constructor's try block, or the rename will not compile. Fields are reached through `this.`, so they cannot clash.

The redundant casts come from `this.vms` being cast to `LinkedHashMap<String, DeviceProfile>` before `get`. That already returns a `DeviceProfile`, so the extra `(DeviceProfile)` cast in `migrateLegacyVms` and in `updateVm` adds nothing. I'm keeping the map cast itself, since the field's declared type is not something I want to touch here.

In the rating drawable code, `background` and `secondaryProgress` are declared as `Object`. Casting `star` or `halfStar` to `BitmapDrawable` right before assigning it to an `Object` is pointless, and the `instanceof` guard already establishes the type. I'll drop those two casts. The later `((BitmapDrawable)background).getBitmap()` cast must stay, because `background` is still typed `Object`. Retyping these locals would be a larger edit than this cleanup calls for.

Nothing here should alter runtime behaviour. The constant values equal the literals, the renames are local, and dropping the casts changes no types the compiler depends on. Every encoded string argument, the 262144 size limit, the `mode == 0` condition and the control flow all stay untouched. I'm deliberately not restructuring the nested try/else or the `StringDecoder.decode` calls, because that would mix a behaviour risk into a readability change.

For verification, the main check is that the class compiles and existing tests still pass. Useful tests would pin down that a config directory is loaded and re-saved when its profile's `mode` is 0. They should also cover legacy migration populating token, session id and the flag from preferences. For new-VM creation, a test should check that `offsetX` is 1 in landscape and 0 in portrait. Finally, the star drawables should still reuse a correctly sized `BitmapDrawable` and rebuild the drawable otherwise.